The vault's empty-list defaults refer to an opaque `EmptyLists.INSTANCE` singleton, while other code is moving to the standard Kotlin empty list. The certificate chain and trust-anchor defaults should use that same idiom, so readers see a plain read-only empty list and the codebase stays consistent.

In DeviceIdentityVault, two places start a list at `EmptyLists.INSTANCE` and replace it only when there is data. One is the certificate chain read from the key store for an alias, which is replaced when `getCertificateChain` returns non-null. The other is `loadTrustAnchors`, which only parses the trust anchors file when it exists and is non-empty. The name `EmptyLists.INSTANCE` is unclear. In other files, values like `yb0.f` are being replaced with `CollectionsKt.emptyList()`, and CommonUtilsKt documents that the standard call returns the shared empty, read-only list. I'll use that same call here and add the `kotlin.collections.CollectionsKt` import.

Behavior should not change. Callers still get an empty, read-only list when there is no chain or no anchors file. The lists built from data stay as they are. I still need to check whether any other code uses `EmptyLists` or whether it can be dropped. A test should confirm that `loadTrustAnchors` returns an empty list for a missing or zero-length file. It should also confirm that an alias without a chain yields an empty chain.